When external storage is unavailable at startup, or the logback.xml asset is missing, Logback initialization throws and the app fails to start. Logging setup should never take down the app: it should record the failure where other configuration errors appear, so it can still be diagnosed.

Today `LogbackManager` resets the `LoggerContext` and runs Joran inside a try that only catches `JoranException`. The existing comment says it outright: a missing storage directory or a missing logback.xml asset throws out of init after the reset. Because `LogbackInitializer` runs through androidx startup, that exception probably aborts the whole process. I'll keep the `JoranException` branch, which StatusPrinter2 already reports, and add a broader catch for `Exception`. It puts an `ErrorStatus` carrying the cause on the status manager, so the existing print step reports it like any other configuration error. The context stays reset with no configuration, and I'll update the comment to say so. I'm not catching `Throwable`, because errors such as OOM should still propagate.

A failure partway through may leave a `LogcatAppender` whose lateinit `encoder` was never set. Stopping it on a later reset would probably throw, so `stop()` should check `isInitialized` first. The test wraps the context so `getExternalFilesDir` returns null, calls `LogbackInitializer().create`, and asserts that `create` returns normally and a status exists whose throwable message is "无法获取外部存储目录".